In SignUpFragment, some identifiers don't follow Kotlin naming style. The backStack parameter is capitalized and needs a lint suppression, and a lambda parameter in the verification-mail callback has an unclear name. Clean these up so the code reads idiomatically, with no change in behavior.

Right now backStack takes a parameter called Email. Because that breaks the lowerCamelCase convention, the function carries @Suppress("LocalVariableName") to keep the linter quiet. I'm renaming the parameter to email and dropping the suppression, since it no longer has anything to suppress. The savedStateHandle key must stay the string "Email". Whoever reads the previous back-stack entry probably looks it up under that exact key, so only the Kotlin identifier changes. Callers that pass the argument positionally are unaffected. Any call site that uses the named argument Email = still needs a look. Within this file I don't expect one.

In the sendEmailVerification completion listener there's a context?.let { it1 -> ... } whose argument goes to Toast.makeText. I'm renaming it1 to context so it's clear what it holds. It shadows the fragment's context property, but that's harmless here because it's the same non-null value. Behavior doesn't change, so no new test is needed beyond checking that the build still compiles.